The action bar overflow menu has two errors. The make-directory entry is labelled with the grid-view text, so two items appear to say the same thing. The add-to-zip entry appears for unpaid accounts and is hidden for paid ones, which is the reverse of what it should do. Users should see correct labels and only actions they can actually use.

When the menu is built, item 2 is added with R.string.menu_text_grid_view, the same string as item 1, although it is the create-folder action. The fix is to give it R.string.make_directory_title. In the visibility branch for item 13, add-to-zip is hidden when isPremiumPurchased() returns true and follows `visible` otherwise. That is backwards. The existing comment explains the behaviour by the premium flag's starting value, but it does not justify the logic. onAddToZipPressed probably refuses unpaid accounts, and I still need to confirm that. If it does, showing the item to them only leads to a rejection. I will swap the two arms so a paid account gets `visible` and an unpaid one gets false, and I will rewrite the comment to match.

I am not changing the rest of that branch. Items 17 and 18 stay hidden, and the other branch still hides items 9 and 12. I also need to check that the make_directory_title string resource exists. A test should cover two things. First, item 2's title is the make-directory string. Second, item 13 follows `visible` when premium is active and stays hidden when it is not, including the case where `visible` is true.